In the transcript editor, scrolling makes sentence rows show different sentences, and each time a row is reused it adds another text watcher on the sentence content. Old watchers still react to typing, so stale handlers pile up. A reused row should respond to edits exactly once, for the sentence it now shows.

Right now, binding a sentence in SentenceViewHolder calls addTextChangedListener on contentText with a fresh anonymous TextWatcher, and nothing ever removes it. RecyclerView reuses holders, so each rebind stacks one more watcher on the same EditText. Typing into the row then fires the callbacks of every sentence that row has ever shown. That is probably tied to the edit being sent more than once, which the related test about "saved" showing once checks. I keep the current watcher in a private contentWatcher field on the holder. Before adding the new one, I remove the old one. removeTextChangedListener with null on the first bind should just do nothing, but that is worth confirming. I could set the watcher once in the constructor and have it read the current sentence, but this way the bind code stays as it is.

The other listeners, the focus and editor-action ones, use setters, so each bind replaces them and they cannot stack. A test should build a holder, bind two different sentences to it, and check that the number of watchers on contentText stays the same after the second bind.